The callback type used by the chat list row, the drawer and the project screens still carries an opaque single-letter name (A.s_2, and its sibling A.o_2). Anyone reading ChatItemContent cannot tell what the row's item action receives. The type should be referred to by a descriptive, package-qualified name everywhere it is used, including this constructor, its doc comment and the cast inside the row builder. Behaviour must not change.

ChatItemContent's constructor takes its callback as A.s_2, and its Javadoc tells readers that callback is "the A.s_2 given to the row's item action". Later, when the row modifier is built, callbackArg is cast to A.s_2 and handed to V3.ItemActionLambda(6, …, conversation). The type is being given a proper name, app.agent.SuspendActions, across the code base. So this file has to follow in three spots: the parameter type, the comment and that cast. If I miss the cast, it stops compiling, or it casts to a type that no longer exists. I am keeping the fully qualified name inline rather than adding an import. The neighbouring changes in DrawerSheetContent, ProjectScreens and ScreenActionHandler write it the same way, so this file stays consistent with them.

Nothing else in the row changes. isActive, the background choice, ConversationSetter and the padding all stay as they are. Callers that build ChatItemContent, such as DrawerSheetContent passing its onChatAction, are moving to the new type in the same change. I still need to check that V3.ItemActionLambda's own constructor now accepts app.agent.SuspendActions. There is no logic to test. A compile plus a quick check that tapping a conversation row still fires its action and highlights the active one should be enough.